Code around the consolidated table and the XTable frames is full of downcasts that repeat what the types already know: the consolidated table casts its own model to ConsolidatedXTableModel, frames cast their element to XTable, and column lookups cast to AbstractXColumn. This makes the code noisy and hides real type errors. The goal is the same behaviour with these redundant casts gone.

Today ConsolidatedXTable reaches its model through ((ConsolidatedXTableModel)getModel()) in handleKeyTypedEndOfPage, saveSelection, the scroll-to-object path and isTopLevelRowForCSVExport, only to call getModelQueryObjects or getHierarchy. Elsewhere the internal-frame sort action casts getElement() to XTable before every saveState, setGrandParentSortId and similar call, and the row renderer casts the result of XTableModel.getColumn to AbstractXColumn. Each cast restates a fact that should live in a declared type. Probably getModel here can be given a covariant return of ConsolidatedXTableModel, getElement can return XTable, and getColumn can return AbstractXColumn, which lets callers drop the casts entirely.

I prefer tightening those return types over wrapping the casts in private helpers, because a helper would still hide an unchecked downcast, while a covariant return makes the compiler check it. The edge to watch is that the narrower getModel still depends on a ConsolidatedXTableModel actually being installed; if some path can set a different model, the failure moves into the override, so I need to check every setModel caller. I also leave the remaining ((XTableModel)…getModel()) casts in the frame alone, since that element's model type is not narrowed. Behaviour should not change, so the existing tests for sorting, CSV export top-level detection and selection saving should pass unchanged, and a compile is the main check.